The main screen has no overflow menu. A user browsing the wallpaper pages has no way from there to open the About screen, to rate the app on the store, or to share it with friends. These actions should be reachable from the main screen's toolbar, just as they are elsewhere. The search box, which only filters the publisher's list of other apps, belongs on the About screen and should not appear on the main screen.

MainActivity sets up its toolbar, view pager and ads in onCreate, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its toolbar shows no menu. AboutActivity already inflates R.menu.home_menu, and it is about to wire the action_search item's SearchView to its query listener, because that search narrows the MoreAppAdapter list of the publisher's apps. I want to reuse the same menu resource here rather than create a second one. The main screen has nothing for the search to filter, so I inflate the menu and then hide action_search. Leaving it visible would show a search field that does nothing. Building a separate menu without that item would also work, but it would duplicate the other entries.

For the selections, action_about starts AboutActivity. Rate and share go through Helper.rateApp and Helper.shareApp, so the store URL and the share text are built in one place rather than copied into each activity. After handling an item I still return super.onOptionsItemSelected, so anything else, such as home or up, falls through as before. A test should check that on the main screen the search item is hidden while about, rate and share are visible, and that each of the three launches the expected intent: AboutActivity, a view intent for the store page, or a send chooser.